The order install screen is hard to read because several names don't match what they hold. The field for the GPS row awaiting camera permission is misspelled. `refreshView` takes a bare `i`. The upload progress callback names its values `finalCount` and `success`, while the shared `UploadImageCallBack` interface calls them `current` and `total`, in an order that doesn't match how the screen uses them. The geocode callback also has a meaningless `i`. I want these names to say what the values mean and to agree with the callback interface, with no change to what the screen does or displays.

Today `OrderInstallActivity` stores the tapped GPS row in `currentGpsPositoin` before requesting camera permission. It reads that field back in `onRequestPermissionsResult` to call `turnToScanActivity`. The field is private and used only in those two spots, so fixing the spelling to `currentGpsPosition` is contained to this file. `refreshView(int i, InstallItem item)` sets `currentSelection` and builds the title as `(i + 1)` over the install list size. Its javadoc and inline comment also refer to `i`. Renaming the parameter to `selection` means updating the `@param` tag and the "(2/3)" example comment too, so they don't go stale.

The upload callback is the misleading one. `UploadImageCallBack.onUploading` declares `(int current, int total)`. The anonymous `UploadImageCallBackAdapter` subclass here overrides it as `(int finalCount, int success)` and shows `success + 1` over `finalCount`. So the screen treats the first argument as the total and the second as the zero-based index, which is the reverse of the interface's names. `onFailed` and `onSucceed` call their first argument `code`, but the interface's own doc says it is the image's position in the list.

I could keep the interface names and reorder the parameters to `(current, total)`. That would change what every caller and override receives, and if `SyncHelper.uploadMultipleImage` actually passes the total first, it would quietly flip the progress text. I'd rather rename the interface to `(int total, int position)` so it matches how this screen already consumes the values, and rename `code` to `position` in the other two methods. Before settling on that, I still need to check in `SyncHelper` that the total really is passed first. The adapter in `UploadImageCallBackAdapter` and its doc comment have to follow the same names. Java parameter names don't take part in overriding, so nothing breaks if one override lags behind, but the point is that they agree.

`onGeocodeSearched(GeocodeResult geocodeResult, int i)` has an empty body. Its second argument is probably the map SDK's result code, so `result` and `rCode` describe it better. No behavior depends on it. Other files carry similar cleanups, such as `previewImageView` to `previousImageView` and `onPreviewClick` to `onPreviousClick` in `CarInfoTestWindow`. Any listener implementing `OnItemClickListener` must be renamed in step, or it stops compiling. I'll check whether this activity implements it.

Nothing in this file should change observable behavior. The title string, the 1-based upload text "图片上传中(" plus `position + 1`, "/" and `total`, and the permission flow all keep the same arithmetic under new names. A test should pin that down. With three install items, selecting index 1 titles the screen "订单安装(2/3)". The first `onUploading` call with position 0 of n reads "(1/n)". Granting camera permission after a deferred request scans the row that was tapped.